The statistics test picks the offline project from the project popup using its own tree walk. This repeats the upload test's private text-tapping helper, and it neither waits for the popup to appear nor settles afterwards. Both tests should share one way to tap popup text.

In StatisticsTest, after clicking R.id.select_project, a local find() walks the activity's window.decorView for a clickable TextView whose text equals R.string.offline. It then calls performClick() on the first match straight away. UploadTest already has a private Screens.tapText that does the same walk, but it first waits until a match exists and calls idle() after the click. I am moving that helper into Screens as a public tapText, deleting the private copy in UploadTest, and having the statistics test call it. That also gives the statistics test the wait and the settle step it lacked, so a popup that shows up late does not cause a null crash.

One difference needs care. The shared helper does not check isClickable, so it clicks the first TextView in view order whose text is "offline". I still need to confirm that no plain label with that text comes before the popup item, for example in the statistics page itself. The test should keep pinning the result after the tap: print_count waits for "2" and completion_rate reads "100%".